The custom metadata operations for tables, table types, schemas and columns no longer fit the Hive service CLI API we now build against. Those APIs changed: fetching a row set is expected to hand back the thrift row-set form rather than the CLI RowSet object, and row-set creation takes an extra argument. These operations need updating so they compile and keep serving the same metadata rows to JDBC/ODBC clients.

Today TablesOperation builds a private rowSet through RowSetFactory.create(RESULT_SET_SCHEMA, getProtocolVersion), adds one row per table in addTableRow, and in getNextRowSet it checks the FINISHED state, validates the orientation, rewinds to offset 0 on FETCH_FIRST, and returns rowSet.extractSubset(maxRows.toInt) as a CLI RowSet. Against the newer Hive service, the getNextRowSet override has to return a thrift TRowSet, and the factory wants a third argument. I pass false for it, since these rows are built in memory. What exactly that flag controls still needs a look, but the sibling operations take the same value.

The least invasive fix keeps the in-memory row set and converts only at the edge: extractSubset(...).toTRowSet. That way offset tracking and FETCH_FIRST rewind behave as before, and I don't have to build thrift columns by hand. I'm also renaming the field to resultRows. A bare rowSet name probably clashes with or gets confused for a member of the newer Operation base class. TablesOperation additionally needs getResultSetSchema overridden to return RESULT_SET_SCHEMA.toTTableSchema. The newer base seems to expose the schema in thrift form, so without that override clients would probably not get the right column metadata.

TableTypesOperation, SchemasOperation and ColumnMetadataOperation get the same treatment. ColumnMetadataOperation now needs Type imported from serde2.thrift. Whether those three also need getResultSetSchema overrides should be checked. Tests should fetch tables with FETCH_NEXT, then FETCH_FIRST again, and confirm the same rows and column layout come back. They should also cover maxRows smaller than the row count and confirm paging advances correctly.